The command builders for the lamp protocol carry placeholder names such as buildFlag1Cmd, buildFlag2Cmd, buildValue3Cmd, buildValue8Cmd, buildEmptyCmd and buildValue9Cmd. These names say nothing about what each frame asks the lamp to do. Callers in the home screen, the data sync code and the test activity are hard to read and easy to get wrong. Each builder should be named for what it controls or requests. The bytes sent and the behaviour must stay exactly as they are.

Today the test activity maps each test-case index to a CmdBuilder call. Case 0 sends a flag taken from whether param1 equals "01". Case 1 does the same. Case 2 parses param1 as a decimal int. The case that checks `\d{1,9}` and hints "1到5" parses an int as well. Case 5 sends a command that takes no argument. The other callers make the meanings clear. HomeFragment uses Flag1 for the power toggle, Flag2 for the device-light (smart) toggle, Value3 for the brightness seek bar and Value8 for the sensitivity dialog. The handlers use the no-argument command to ask for the sync count. DataFragment uses Value9 with an index to fetch one pending record. So I am renaming them to buildPowerCmd, buildSmartModeCmd, buildBrightnessCmd, buildSensitivityCmd, buildSyncCountCmd and buildSyncRecordCmd.

This is a pure rename. Opcodes, argument handling, parsing, toasts and the missing range check in the test activity all stay untouched, so nothing a user sees changes. I would rather rename the methods than leave the old names and add comments, because the unclear names would still be what every caller reads. Every caller has to move in the same step: HomeFragment, HomeActivity, HomeHandler, LearnTimeHandler, DataRefreshHandler, DataFragment and this activity. Anything else that still uses the old names needs a search. The protocol test should keep asserting the same hex frames through the new names, for example "01010000000000000002" for power on and "09000000000000000009" for sync count. That pins down that only the names moved.